The pull-to-refresh code in PickingGroupBookingActivity uses SmartRefreshLayout types and callbacks with unclear names: header type `e` from package `a`, listener `g` from package `g`, and callbacks `a` and `b`. Nobody can tell from reading it which drag phase each callback handles. It should use the library's named header and listener API, with the header-image stretch behaving exactly as it does now.

The refresh layout gets an anonymous subclass of `g`. It overrides `a` and `b`, and each takes an `e` plus percent, offset, headerHeight and extendHeight. Both forward `offset` to `holder.setImageOffset`, so the header image grows while the user pulls and shrinks back on release. The comment above says as much, but only the comment explains it. The short names say nothing about pulling versus releasing. They also tie the code to a form of the library that probably differs from its documented API. SubjectActivity and AsanasDetailActivity use the same pattern and get the same fix: `a` becomes `onHeaderPulling`, `b` becomes `onHeaderReleasing`, `e` becomes `RefreshHeader`, and `g` becomes `SimpleMultiPurposeListener`.

I could implement the full multi-purpose listener interface directly. That would mean stubbing every callback the interface declares, though, and the simple adapter class lets me override only the two drag callbacks. The override signatures must match exactly, or `@Override` breaks the build. Parameter names can stay, since they carry no meaning to the compiler. The imports need to switch to the `api` and `listener` packages. Other files still need a look for leftover references to the old short-named types. To test it, the build must compile against the library. Then pulling the header should grow the image by the offset, and releasing should bring it back to its resting size.